The UI test classes open many Javadoc comments with short codes such as "E5:", "J2:", "O1, O2, O4 to O6" or "V1, V3, U6, V4" before the actual description. A reader of the tests can't tell what these codes mean. Some repeat across different tests, and they add noise in front of the sentence that actually explains the test. I want each test's comment to be just the plain description of what it checks, starting with a capital letter. The test code and behaviour must not change.

Right now nearly every test in WatchlistJobsTest carries a one-line Javadoc that starts with one or more codes and a colon, then a sentence, often starting in lower case, describing the behaviour under test. Examples are "E5: OK on Add several…", "E11, J1: the item's alert list…" and "J3: with notifications on…". The same pattern runs through PreferencesTest, QuotesTest and ServicesTest, including multi-line comments such as "O1, O2, O4 to O6, O7's two switches, O9, O10: the formats…" and "Q1 to Q3: the password is enabled…".

The codes are the problem. Nothing in these files explains them. They are also not reliable identifiers even inside this one class. "E3" heads both the start-price cell test and the Get Price test, "E16" heads both the drop-moves-or-copies test and the menu-after-drop test, and "E14" heads both the fundamentals sort test and the column-resize test. A reader who tries to use them to cross-reference anything gets ambiguity rather than help. Whatever list they once pointed to is probably not something a maintainer can look up next to the code. The descriptions after the colon already say everything a reader needs.

I could fix the duplicates or add a legend explaining the codes, but that keeps a second naming scheme alive that has to be kept in sync with the test names and the descriptions. Dropping the codes is the simpler and more honest choice. The method names, like aQuoteCrossingAnAlertFiresItAndMarksTheRow, already identify each test uniquely. So I strip each leading code group and its colon, and capitalise the first word of what remains: "a" becomes "A", "the" becomes "The", "with" becomes "With", "after" becomes "After", "resizing" becomes "Resizing", "right-clicking" becomes "Right-clicking". The rest of each sentence stays word for word, including trailing remarks like "Last, as it closes." in ServicesTest, which still describes the ordering of that test.

A few edge cases need care. Some code groups are long and mixed, with "to" ranges and possessives such as "O7's two switches". I cut only up to the colon and must not clip the description. In the multi-line block comments the code sits on the first text line after the opening. Removing it leaves a shorter first line before the wrapped lines, and that is acceptable; I don't need to reflow the paragraph. Where a description starts with a proper noun or a UI label, such as "Move to and Copy to", "Get Price", "Reset starting values", "Export", "About's" or "OK", it is already capitalised and only loses its prefix. I leave annotations like @Order(Integer.MAX_VALUE), the method signatures and all assertions untouched. The Javadoc is the only thing edited.

The same cleanup has to happen in every test class that uses the convention, not just this one, or the suite ends up half and half. That means PreferencesTest, QuotesTest, ServicesTest and probably more, so I search the whole test tree for comments opening with a letter-digit code followed by a colon or a comma-separated group of them. I also check whether any other document or script still refers to tests by these codes. If so, it would need updating or a note.

No test needs to pin anything down, because behaviour is unchanged. The check is that the suite still compiles and runs exactly as before. A final search should find no Javadoc opening with the code pattern, and each edited comment should begin with a capital letter.